The string extraction functions (SubString, Left, Right) throw a NullPointerException when the start position or character count passed in is null. They should return null instead, the same as for other out-of-range arguments. A missing value should not crash evaluation.

In SubString.extractValue, the first thing the code does is call from.intValue() to compare against text.length(). Later it calls charsToExtract.intValue(). A null from therefore throws before any range logic runs, and a null charsToExtract throws once from passes the range check. The method already signals "no result" by leaving response as null, for example when from is past the end. So the natural fix is to treat a null from or a null charsToExtract as another case that falls through to that null return. I'm folding both null checks into the existing guard rather than adding a separate early return, which keeps one exit path.

A from below 1 still makes substring throw; I'm not changing that here. Left and Right have the same unguarded intValue() call on their count, so they get the same null check and comment update. Tests should pin down three cases: null from gives null, null count gives null, and "ABCDEF" with 2 and 3 still gives "BCD".